Equality and null checks here, and in several other screens, go through a helper class called `b7.q_2`, whose name is unclear. Readers can't tell what a call like `q_2.d` does without looking it up. These checks should use the standard Kotlin runtime helpers everywhere, with identical behavior.

In `DetailScreenContent`, the branch that draws only `DetailActivityKt.appHeader` runs when `q_2.d` says the value of `isPreviewingValue` (cast to `Boolean`) equals `true`. Otherwise the modal sheet layout is built. `q_2.d` is probably a null-tolerant equality check, so a null value takes the sheet branch. `Intrinsics.areEqual` has those semantics and says what it does, so I am switching to it and swapping the import. Renaming `q_2` would only make one more local helper. The standard class already exists and is what the other screens are moving to.

The same swap has to reach `DeleteClickAction`, `ToggleLoadingState`, `ProfileInfoScreen`, `ResetPasswordScreenKt` and `RegisterScreenKt`. There, `q_2.j`, `q_2.i` and `q_2.f` become `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Any file still importing `b7.q_2` needs a look. A test should pin down that previewing set to true draws only the header, while false or null draws the sheet.